Calling GlideApp with a View inside an Activity can fail at runtime on some devices, probably on older Android versions, while it finds the owning fragment. The fragment lookup should work on every supported platform level and still pick the nearest fragment-owned ancestor view, falling back to the activity. The surrounding code also does some needless map housekeeping that should go.

When the view's activity is a FragmentActivity, the code collects support fragments keyed by their root views into a fresh ArrayMap. Otherwise it does the same with framework fragments. It then walks up the parent chain until it reaches android.R.id.content, looking up each view with getOrDefault(view, null). getOrDefault is probably a Java 8 default method on Map, so on older runtimes, or with some versions of the ArrayMap class, it is likely missing and throws. Passing null as the default adds nothing. A plain get(view) already returns null for a missing key, and the loop's null check then works exactly as before. So I switch both branches to get and leave the loop condition, the parent check and the choice between retriever.get(fragment) and the activity unchanged.

Each map is a new local that goes out of scope right after use, so the clear() calls before and after filling it do nothing. I drop them. A test should run the fragment lookup on the lowest supported API level. It should check three cases: a view nested under a fragment's root resolves to that fragment, a view outside any fragment resolves to the activity, and a detached parent chain stops without crashing.